The support dialog is not wired to its layout. The fragment is declared against a binding type that does not match the dialog_support layout, and the dialog's binding ignores its view model, so its two buttons never reach the screen. The dialog should behave like the other restore-password dialogs. The write button opens a support e-mail whose body carries the user's info and the app and device version. With no mail app, the support address is copied and the user is told. The other button closes the dialog and opens the certificate screen.

Today SupportFragment extends BaseFragment3 with FragmentSupportBinding as its binding type, while its layout is dialog_support. DialogSupportBinding binds no buttons, and its setVariable returns false, so the view model is never attached and neither showSupportDialog nor showDialog can be reached from the layout. The e-mail body ends with DeviceInfo.summary(), so it carries device details and no app version. showDialog and show rely on supportFragmentManager() and showWithTag. CertificateNumberFragment and CaptchaRestorePasswordDialog are moving to BaseBindingFragment2 with parentFragmentManager and show(route, tag). I want SupportFragment on the same footing.

I make the fragment a BaseBindingFragment2 over ViewDataBinding, SupportNavigator and SupportViewModel. The fragment never touches a binding field, so the generic binding type is enough. The buttons are wired in DialogSupportBinding, which now holds writeButton and restoreButton and calls the view model's navigator. SupportViewModel becomes a BaseViewModel2<SupportNavigator> that keeps dataManager. I still need to check that the base sets the navigator and passes the view model in through BR.viewModel.

The e-mail body keeps its three leading newlines, then getUserInfo(), then AppInfoKt.getVersionInfo(). sendSupportEmail is called positionally with an empty subject, the body, the fallback lambda and 0. I still need to confirm what that last argument means. The fallback writes "support@company.example" to the system ClipboardManager and reports it through showInfo with the same Russian text as before. showDialog still dismisses the dialog before showing CertificateFragment. It now uses parentFragmentManager, which is probably still reachable right after dismiss() but deserves a check.

Tests should pin down that each button reaches its navigator method. They should check the exact body order, the copied address and the message, and that show(route) uses TAG.